Several model classes call the null-check and equality helpers `checkNotNullParameter` and `areEqual` on `kotlin.ResultKt`. `ResultKt` is the Kotlin Result support class, not the home of these helpers. The affected classes include MediaItemModel, DataDivider, TopBarItem, the PinInputAction and QCSState subclasses, LinesHelper and SelectedCatchupDto. They should use the standard Kotlin intrinsics instead, so that they build and behave consistently against the real Kotlin runtime.

Today the MediaItemModel constructor rejects a null `name` or `subHeader` through `ResultKt.checkNotNullParameter`. Its `equals` compares `id` first, then `name`, `subHeader` and `itemPositionParams` through `ResultKt.areEqual`, then `isFavorite`. The helpers belong on `kotlin.jvm.internal.Intrinsics`, which is where `checkNotNullParameter(Object, String)` and the null-tolerant `areEqual(Object, Object)` live. Depending on `ResultKt` for them ties these classes to an unrelated class whose members probably do not match. I will repoint the import and every call site to `Intrinsics`, leaving arguments and order untouched. I prefer this to writing local `Objects.equals` or explicit null checks, because it keeps the same exception type and parameter-name message that Kotlin callers expect.

The same substitution has to happen in each sibling class that makes these calls. The rest of the project still needs a look for remaining `ResultKt` uses. Tests should check three things. Constructing with a null `name` or `subHeader` throws. Equal field sets compare equal. A difference in any single field, including a null versus non-null `itemPositionParams`, makes `equals` return false without throwing.